Network calls across the app go through a custom callback layer, the `Call2`/`Callback2` types in the `http` package (and a `prefs` variant elsewhere), rather than Retrofit's own types. The topic-discussion status check in `ClassTopicBridge` still uses it. The goal is for every enqueued request to use Retrofit's standard call and callback types, so the wrappers no longer have to be kept in step.

In `ClassTopicBridge`, when a class id is present, the code asks `CourseApi.getDiscussStatus(classId, aid)` for the status and enqueues an anonymous `Callback2<ClassTopicStatusResponse>`. Its `onResponse` takes a `Call2` but already gets a plain `retrofit2.Response`. `onFailure` is empty, and the comment says failures, a null body and any result other than 1 are all dropped silently. So the wrapper only renames the call and callback types. Swapping `http.Call2`/`http.Callback2` for `retrofit2.Call`/`retrofit2.Callback` changes only the imports, the anonymous callback's type and the two override signatures. The `isSuccessful` check and the rest of the response handling stay as they are. I am not fixing the silent drops here, because that is a behaviour change and belongs in its own task.

This only compiles if `getDiscussStatus` in `CourseApi` returns `retrofit2.Call`. I still need to check that interface. Other services are being moved to Retrofit types at the same time, and `ResourceLogManager.NoopCallback` already moves, so the interfaces have to agree. No new behaviour needs testing. A build together with one status check that returns result 1 and still opens the discussion should show that nothing regressed.